Auth analytics leave some flows untracked. A social sign-in that needs no registration step is never recorded. The native-to-browser sign-in funnel is also invisible: the password-screen checkbox, the prompt, the start of browser auth, and the return (success or cancel). Product needs these events to measure conversion and drop-off.

Today the AnalyticsEvent object groups event descriptors by area. Auth.Social has a Gimap group with entries such as EXCEPTION and MAIL_PROVIDER, each built with event(category, name). There is no descriptor for a social sign-in that completes without registration, and nothing for the browser hand-off. The reporter can only track what exists here, so I start with the constants. I add REG_SUCCESS under "auth.social", and a sibling NativeToBrowser object under Auth for the five funnel steps, all sharing the "auth.native_to_browser" category. I mark them @JvmField like their neighbours so Java callers see plain fields.

I give the funnel its own object rather than folding it into Social because it is a different flow, and one category makes it easy to query together. AuthAnalyticsReporter2 then gets one thin method per event, each passing an empty map. The real call sites in the password screen and browser flow still need wiring and a check, including that the success and cancel paths fire exactly once. A test should assert each reporter method tracks the matching event with empty params.